The upload utility has three problems. For entity type 51, the generated template gets no code-table mapping on its optional columns. The uploaded file's input stream is never closed after the workbook is read. Some invalid import rows in the user/org/role section are not counted as failures. The import results should be complete and trustworthy, and the stream should not leak.

When building optional title columns, the code fetches a code-table map through getDmxxbMap(dmxxbs[i], DMXXB_FOWARD) and stores it in dmxxbsMaps for that column, but only if entityArg != 51. For type 51, those columns have no entry, so anything that later reads dmxxbsMaps for them probably finds nothing. I don't see why 51 should be excluded, so I'll drop the condition and build the map for every optional column. Separately, after the workbook is created from `is`, the stream is never closed on either the success path or the IOException path that returns "io". I'll close it in a finally block, catching and printing any IOException from close(), so it runs on both paths.

In the row loop, the inner failure branch already bumps `failed`, appends `roww` to failedRows and continues. When the surrounding condition is false, though, nothing is recorded and the row falls through to the `if (flag)` relation-building code. I'll add an else that marks the row failed the same way. Tests should check that the type-51 template carries column mappings, and that such a row appears in failedRows and is not persisted.